The HashTagList constructor and the setHashTagList setter take a parameter with the generic name paramArrayList, which says nothing about what it holds. Give it a name that matches the field it sets, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now the HashTagList(ArrayList<HashTagRsp>) constructor passes paramArrayList to setHashTagList, and the setter assigns that to this.hashTagList. The name only repeats the type. Callers get no hint that the list is the hashtag list. The same pattern shows up across the other Jce struct classes I'm tidying, such as HashTagRsp, BatchVideoReq and ScheduleView. The convention there is to name each parameter after the field it fills, so here it becomes hashTagList.

Naming the parameter the same as the field means the setter has to keep the explicit this.hashTagList on the left of the assignment. Without it the line would assign the parameter to itself. I'll leave readFrom and writeTo alone, along with their paramJceInputStream and paramJceOutputStream names. This is purely a source-level rename, so signatures and the serialization order stay the same. No callers need updating. An existing round-trip or constructor test should still pass, and one check worth keeping is that the setter really stores the list it is given.